The OCR language picker decides which languages to offer by comparing the pen's firmware string against fixed versions, but it compares them as text. A pen on V1.0.100 counts as older than V1.0.21, so Hindi and Cantonese (zh-HK) disappear from the list even though that firmware supports them. The same problem would put V10.x below V9.9.99 and hide the horizontal and vertical variants. The firmware should be compared the way people read version numbers, part by part as numbers, so that every language a pen supports is offered.

Right now OcrLanguageActivity gates several entries on mAppSharePreference.getDeviceFirmware().compareToIgnoreCase(...) against "V1.0.21" and "V9.9.99". In the non-translation branch it repeats the check for each gated language while filling mLangStringSet. The Japanese, Traditional Chinese and Simplified Chinese split into "-ver" entries, zh-HK and its vertical form, and "hi" all depend on these checks. The method that builds mCurListIdOrder repeats the same tests when it adds the ids. The comment above the first check even says the comparison runs character by character, and that "V10.0.0" sorts before "V9.9.99".

The bug follows from that. Lexicographic order works only while every component has the same number of digits. "V1.0.100" against "V1.0.21" reaches '1' versus '2' and sorts lower, so a pen that is clearly newer loses Hindi and zh-HK. A jump to a two-digit major version would hide the orientation variants in the same way.

I'll put a helper in StringUtility, compareFirmwareVersion(a, b), that returns a negative, zero or positive int like compareTo. That way each call site keeps its "> 0" test and only the left side changes. I prefer this to fixing each call inline or zero-padding strings, because the comparison appears about a dozen times in this file and other screens probably make similar firmware checks that could use it later. The helper should drop the leading letter without regard to case and split on dots. It then compares each part as an integer and treats a missing trailing part as zero, so "V1.0" equals "V1.0.0". I have to decide what happens with non-numeric or empty parts and with an empty firmware string from preferences when no pen is connected. That input should sort low rather than throw, so an unknown device still sees the base list. I also need to check what getDeviceFirmware returns before the first connection.

Every call site in this file has to switch, both in the mLangStringSet setup and in the mCurListIdOrder construction. The two lists must agree. If one path offers an id that the other doesn't, the list would show an id with no label, or a label would never show. The zh-HK comment already says the two methods use the same thresholds, and it stays true once both use the new helper. The translation branch that adds "hi" needs the same fix. The comment about character comparison has to be rewritten to describe the numeric behaviour, with V1.0.22 above V1.0.21 and V10.0.0 above V9.9.99.

The existing ordering should not change for firmware the app already sees. Any version that compared correctly as text with single-digit or equal-length parts compares the same way numerically. Only versions like V1.0.100 or V10.x change outcome, and the new outcome is the correct one.

For the test, the scan-language flow in WifiPenJobsTest is a natural place. After the existing zh-TW step, set the firmware to "V1.0.100", click the scan language button on the home screen, and build OcrLanguageActivity from the started intent. Then assert that mCurListIdOrder contains "hi". That value is the exact case text comparison gets wrong. Unit tests on compareFirmwareVersion itself would also be worth adding, covering equal versions, different lengths, V10 against V9, and a blank input.